The undo button on the editing screen's top bar does nothing today. It is a blank placeholder with no image, and tapping it has no effect. It should show the undo icon like the other top-bar buttons and revert the last fill on the image when clicked, so users can take back mistakes.

Right now UndoButton is a bare Actor with an empty constructor and an empty setEditingImage. It draws nothing and reacts to nothing. Its siblings in the top bar, such as the redo and gradient buttons, are getting built on SuperImageButton with icons from the buttons atlas, so I'll base it on the same class. I'll use the "undo" region for both states and make it square at the given size. It is the first slot of the bar, so it keeps the default x instead of being offset the way the redo and gradient buttons are.

The button has to keep the EditingImage handed in through setEditingImage, and onClick should call image.undo(). If it is clicked before setEditingImage has run, image is still null and the call fails. The screen probably wires the image in before the bar can take input, but I still need to check that. A test should check that a click calls undo exactly once on the image it was given. It should also check that the button is size by size and sits at x 0.